Editing a student's profile can crash. Cancelling the camera step of the avatar picker crashes the edit screen. Finishing a city change after the edit screen has closed crashes the city picker. Both flows should end quietly instead, so a cancelled photo or a closed screen no longer brings the app down.

In onActivityResult, case 1 (the camera step) reads SelectorAvatarUtil.mCurrentPhotoFile.getPath() right away to start the crop under code 3. It never checks resultCode. When the user backs out of the camera, or the static file reference was never set or has been lost, that call dereferences null or crops a photo that was never taken. My plan is to leave the case early when the result isn't RESULT_OK or the file is null. I would rather do that than try to rebuild the path, because with no photo there is nothing to crop. Case 2 probably deserves the same check later.

The second crash comes from the static tv_city. SelectCityActivity writes to EditStudentInfoActivity.tv_city from an async update callback. By the time that callback runs, the edit screen may already be destroyed, which leaves a stale view or a null. In onDestroy I'll clear tv_city, but only when it still points at this instance's mHolder.tv_city, so a newer instance's reference survives. The callback then needs a null check before setText. Tests should cover a cancelled camera result and a city update that finishes after the edit screen is destroyed.